The custom widgets look up their attributes, colours, styles, dimensions and drawables through hand-maintained holder classes (AppResources2, AppResources) instead of the resource IDs the build generates. These holders drift out of step with the real resources. They also hide the real resource names and add one more layer to keep in sync. BadgeTextView and its sibling views should resolve their resources straight from the app's generated resource class, and behave the same as before.

BadgeTextView currently reads its styled attributes through AppResources2.Styleable.RtBadge and its index constants. It falls back to AppResources2.Color2.primary for the background colour. The private defaults-mask constructor swaps in AppResources2.Attr.rtBadgeStyle when bit 4 is set. None of these are the generated IDs. If any holder constant differs from what the build assigns, obtainStyledAttributes reads the wrong slot or the wrong default style, and nothing warns about it. The fix is to point every lookup at R.styleable, R.color and R.attr with the same names. I considered regenerating or patching the holder, but that keeps the duplication the whole refactor is meant to remove.

Behaviour must stay identical. The background still falls back to the primary colour, and the text colour still defaults to -1, which is opaque white. The array is still recycled. The dp padding is untouched. Bit 2 still drops attrs, and bit 4 still selects the badge style attribute. Other widgets get the same treatment: RtSlider, FloatingActionButton and InputLayout, which uses AppResources rather than AppResources2. In the Kotlin files the AppResources2 import becomes an import of the app package's R. Once nothing references the holder classes they can probably go, though that still needs a check. A test should inflate BadgeTextView with and without rtBadgeBackgroundColor and rtBadgeTextColor set, and check the resolved colours and the style applied through the defaults-mask path.